Every guess in the quiz screens creates new sound players and never releases the old ones. Closing a screen also leaves its players alive. After a round is won or lost, the board still accepts guesses. Players should be freed without cutting off a sound that is playing, and a finished round should ignore further guesses.

In NamaClub's tompil, each pick resets jbetul and then creates strue, swrong, swin and slose again with MediaPlayer.create. The previous instances are simply overwritten, so every guess leaks four players. serror, made once in init, is never released either. Because the result dialog leaves the board touchable, tompil also keeps running after jsalah reaches 3 or totbetul equals jumgaris. That means more guesses, more sounds and more dialogs on a round that is already over.

I'll return early from tompil when the round is finished. Before creating new players I'll release the old ones, and onDestroy will release all five. Releasing mid-sound would clip the click or the result sound, so the shared helper defers release to the completion listener when a player is still playing. It also skips nulls, since the guess sounds don't exist before the first guess. PemainClub and StadionClub need the same treatment. Tests should pin down two things: the first guess's swin reaches the END state after the second guess, and picking letters after a loss produces no new dialog.